On the new-customer coupon list, the coupon count badge can appear on a coupon whose count is zero or less, because it is only ever shown, never hidden. The badge should appear only when the count is positive, so recycled rows don't display a stale count from another coupon.

In NewCustomerCouponDslItem's bind logic, when num is greater than zero I make tv_coupon_num visible and set its text to the count followed by the "zhang" string. When num is zero or negative, nothing touches the view, and the comment even says visibility is left untouched. Since the adapter probably recycles view holders, a row that earlier showed a positive count keeps its visible badge and old text when rebound to a coupon without one. The layout default alone can't fix this after reuse.

The fix is an else branch that sets the badge's visibility to View.GONE, which needs the android.view.View import. I'm not looking for a hide helper to pair with makeVisible; setting visibility directly is enough. I'll use GONE, not INVISIBLE, so the badge takes no space, which probably matches the layout's intent, though the layout still needs a look. The comment changes to say the badge is hidden otherwise. A test should bind a holder with a positive num and then rebind the same holder with zero, checking the badge is gone and no stale count shows.